ParserFor3DPlots.parseText opens three FileReaders on close.txt, other.txt and query.txt and never closes them. The file handles leak on every call, including when an exception cuts parsing short. The readers should be released whenever parseText exits, however it exits.

At present parseText opens closeRead, otherRead and queryRead as plain locals inside a try block. It then wraps each one in a Scanner. The IOException catch handles a missing file, but nothing closes the readers, so they stay open after a normal return, after an exception, and even when only the first one or two opened before a later constructor failed. I could add a finally that null-checks and closes each reader. Declaring all three in a try-with-resources header is shorter and gets the order right: only the readers that actually opened are closed, in reverse order. A close failure then shows up as a suppressed exception and does not hide the main one.

The Scanners wrap these readers. Closing the readers underneath them should be enough, but I still need to check whether the Scanners are closed somewhere else in the method. The existing catch stays in place and now also covers exceptions thrown by close. A test should check that a missing file still parses nothing and does not crash. Checking that the handles are released is harder to test directly.